Several fields have names that don't match what they hold, which makes the code misleading. In FeatureActivity, `visible` actually records whether the last snackbar was success or error, and `errorHandler` is really an exit timer. In ImageUtils, `lastUpdate` holds the maximum file size for picked images. Rename these so their names say what they mean, without changing behaviour.

In FeatureActivity, `visible` is set to false in `showErrorSnackbar` and true in `showSuccessSnackbar`, and its comment already admits it tracks success versus error. ReferralActivity reads it to decide whether to start syncing a code, so a name suggesting view visibility misleads anyone reading that branch. I'm renaming it `lastSnackbarSuccess` and simplifying the comment. `errorHandler` is a DelayedAction whose `onFinish` calls `finish()` and `finishAffinity()`, so it's a timer for leaving, and `exitTimer` says that. Because `visible` is `@JvmField`, Java callers access it directly too, so I still need to look for any Java usages along with the Kotlin ones.

ImageUtils.lastUpdate is assigned from `maxSize` in JsBridge and passed to `compressFile` as the size limit. It isn't a timestamp, so `maxFileSizeKb` fits. The "Kb" unit is probably right, but I should confirm it against `compressFile`. Every reference to `errorHandler` still needs updating. This is a pure rename. Existing behaviour, such as when referral sync proceeds, should stay unchanged.